The credits screen borrows generic Compose plumbing from the language-settings helper class: writing the measure policy, composition locals, key hash and modifier onto a layout node, and building height modifiers for spacers. The object and year-selector screens do the same through their own helper class, so the same few operations exist more than once, each with a different argument order. Every screen should use one shared helper per operation. The credits screen must lay out and update exactly as it does today, with the same spacing and the same node writes.

Today the credits content lambda opens a node with startReusableNode. It writes the measure policy, resolved composition locals, composite key hash and materialized modifier onto it, in that order, through LanguageUi.set and LanguageUi.setCompositeKeyHash. Each of these takes the composer first, then the value, then the setter cast to Function2. The spacers between sections are built with LanguageUi.height on Modifier.Companion. There is an 8 before the version text, 8 before each of the two description paragraphs, 20 before each credit entry's title, 4 between title and body, and 32 at the end before endNode. None of this has anything to do with languages. The screen only reaches into LanguageUi because that is where the helpers happened to end up.

The same operations also sit in ObjectUtilsUi, which the object screen and the year selector use. ObjectUtilsUi.set takes setter, composer, value, a different order from the LanguageUi version. The key hash there goes through the plain set rather than a dedicated key-hash function. Having two copies with two argument orders is the real problem. A reader can't tell whether they differ in behaviour, and any fix would have to be made twice. I want one node-updater helper and one size-modifier helper that every screen calls.

For the argument order I'll follow what ObjectUtilsUi already uses: setter first, then composer, then value. That lets the object screen switch by changing only the class name. The credits screen and the language settings screen need their arguments reordered, and the Function2 casts go away because the setter getters are passed directly. I'll also fold setCompositeKeyHash into the generic set, as the object screen already does. The call order stays exactly the same: policy, locals, key hash, modifier. The comment above those calls describes that order, so it has to stay true.

The edge case I'm most careful about is the key hash. It is an int here, so it gets boxed when it goes through the generic set. I need to confirm the shared set compares against the remembered value and applies the setter when inserting or when the value changed. If it does, an equal hash on recomposition still skips the write, just as the dedicated function probably did. I'll look at the old setCompositeKeyHash body before deleting it to make sure it didn't do anything beyond that. The height helper only has to wrap the same height modifier with the same dp value.

The credits screen still takes onSurfaceVariant and primary from LanguageUi for text colours, so its dependency on that class doesn't disappear entirely. I'm leaving the colour helpers alone for now. The language settings screen needs the same node-updater change for its Box, and its Icon and Surface calls can move to shared helpers while I'm there. The object screen and year selector swap ObjectUtilsUi.set, height and rememberSaveable for the shared versions. Once nothing calls the old copies, I'll check for remaining callers and remove them.

A test should render the credits screen and pin down the spacer heights: 8 before the version, 8 before each description paragraph, 20 and 4 around each entry title, and 32 at the end. It should also check that the version text, the linkified descriptions and every entry in Credits.ENTRIES still appear. A recomposition test that changes nothing should show the node's modifier and key hash aren't reapplied, and one that changes the measure policy should show it is.